The home list's paging is not reliable. When loading the next page fails, scrolling to the end should ask for that same page again. A scroll that ends while a page is still loading should not send a second request. Opening the home screen again should first show only the cached first page, not every page the earlier screen appended. Pulling down should return the list to the first page, and paging should then restart from page 2. Without this, users can see duplicated or stale rows, and the list can get stuck after a failed page.

Today MainActivity leaves showLoadingForLoadMore and onFailureForLoadMore empty. The list is never told a page is loading, so it probably still treats a second scroll to the end as a request for more, and one page can be asked twice at once. After a failure nothing resets the list's state. Whether it then retries probably depends on whatever state it set for itself when it fired, and that still needs a look in LoadMoreListView. The fix is to set STATE_LOADING when loading starts. On failure the list should take its state from mainPresenter.getState(), because the presenter already tracks whether more pages exist. I would rather not invent a separate idle value in the activity.

The cache problem is in MainPresenter. On the first page it stores responseContentList in UserCache and then sets contentList to contents itself. Later pages go through contentList.addAll(contents). If the cached response holds that same list, which seems likely, the cache grows with every page, and a new home screen starts with all of them. Copying into a new ArrayList when the first page arrives keeps the cached page at its original size. Copying on the cache side would also work. Copying where the presenter takes ownership keeps the intent in one place, though, and I'll leave a comment there so no one removes the copy later.

Pull-to-refresh already goes through the presenter's first-load path. What I want to pin down is that after a refresh the page count starts over, so the next scroll to the end asks for page 2 again and the list returns to 30 rows. Triggering the pull in Robolectric is awkward. SwipeRefreshLayout calls its listener at the end of a spinner animation whose end callback Robolectric does not run. So the test reads the private mListener field by reflection and calls onRefresh directly, with a comment explaining why.

The failure test needs a server that fails on request and records what it received. The new FlakyProxy sits in front of the test server as the app's http proxy. It fails the next request whose path ends in /ImageTextList, records each path and body, and stop() points the app back at the server. With one failure queued, the test scrolls to the end repeatedly until more than 20 rows appear. The scrolling repeats because a scroll during loading should send nothing. After that, exactly two /ImageTextList requests must exist, both with "pageno":2, and there must be 30 distinct ids, meaning no duplicates after the retry. The order matters: the proxy has to start after the server, and it has to be stopped at the end so other tests are not affected.

For the cache, the test queues one more failure and builds a fresh MainActivity. It waits for the third request, which fails, so the new screen never gets a reply and shows only what the cache held. Its rows must equal the first 20 ids of the old list. For that I need a static rows(list) helper and an ids helper alongside the existing rows().